The service-contacts failure test loops over two substituted endpoints, "missing" and "apply", and asserts the same load-failure dialog for both. It should cover one clear case: a missing contacts endpoint shows "加载客服联系方式失败，请稍后再试", and tapping "确定" closes it with no dialogs left.

Right now the test saves ServerConfig.contactsUrl, then for each of "missing" and "apply" it swaps "contacts" in the URL for that path, opens screen 5020, waits for the failure message, taps "确定" and asserts dialogs() is empty. The finally block puts the URL back. The "apply" case probably depends on how that other endpoint happens to answer rather than on a real missing resource. That makes it a weak and possibly unstable second check of the same dialog. So I keep only the "missing" case, inline, with no loop, and the try/finally restore stays as it is.

This is part of broader dialog work. The money-management tip dialogs become non-cancelable. The back step in AppStart now goes to the first dialog in dialogs() when there is one, and MoneyTest checks that back leaves the login prompt open. The contact classes only get whitespace changes. The test should still confirm that the failure message appears and that tapping "确定" leaves no dialog open.